The shared listener class has a handler for billing purchase-query results, but the billing client cannot actually deliver those results to it. Kind-22 instances should be usable wherever the billing library expects a purchases-query callback, so purchase lists reach the existing handling code.

LantaRenDispatcher already acts as a FragmentResultListener, an OnCompleteListener<Void?> and an OnApplyWindowInsetsListener, choosing its behaviour by kind. It also has a plain method, a(result, purchases), whose kind-22 branch handles a BillingResult and a purchase list and ignores the list on any non-zero code. Nothing ties that method to the billing library's callback contract, so the instance can't be passed to the purchases query and the body is effectively unreachable from there.

I'll make the class implement PurchasesResponseListener and turn a into the override onQueryPurchasesResponse, keeping its when(kind) body unchanged rather than writing a separate wrapper class. That fits the single-dispatcher pattern already in use. Anything that still calls a by name needs updating, so I'll search for such callers. A test should check that a kind-22 instance, given as the listener, ignores purchases on a non-zero result code and processes them on code 0.